LineIndicatorView reads its custom XML attributes with hard-coded index numbers into the LineIndicatorView styleable array. Those numbers only stay right while the declared attribute order never changes. If an attribute is added or reordered, the view silently reads the wrong value. Each attribute should be read by its own named styleable index, so that lineWidth, lineColor and the rest always get their own values.

The constructor calls obtainStyledAttributes with R.styleable.LineIndicatorView. It then pulls lineWidth from slot 3, widthIsAverage from 5, positionCount from 2, currentPosition from 4, lineColor from 1 and hasAnimation from 0. Those slots match today's generated order: hasAnimation, lineColor, positionCount, lineWidth, currentPosition, widthIsAverage. Nothing ties them to it, though. The generated R.styleable.LineIndicatorView_liv_* constants are the indices the build tool produces for each attribute. Using them removes the coupling and makes each call readable. I keep the same getter types and defaults (0, false, 2, 0, Color.WHITE, false), so behavior is unchanged while the order holds. Round, Circle, DividerDashView, DzShadowLayout, BookImageView and the other custom views have the same magic-index pattern, and I fix them in the same way.

A test should inflate the view from XML with each attribute set to a distinct value. It should then check that every field receives its own value, and that the defaults still apply when an attribute is left unset.